Voice search doesn't reach the dictionary. When a word is spoken, the recognizer's answer comes back to the main screen as a search carrying a list of heard phrases, not a plain query. So nothing gets looked up. The main screen should take the recognizer's best guess and show it in the search list, just like a typed search.

Today handleSearchIntent treats ACTION_SEARCH as carrying only SearchManager.QUERY. It calls showSearch(query, false) when that extra is non-null. A search that comes from the speech recognizer instead carries RecognizerIntent.EXTRA_RESULTS, an ArrayList of candidate strings. For that search the query is null and the intent is silently ignored. I will read that list in the same branch and, only when QUERY is absent and the list is non-empty, use its first entry. Recognizers usually order results best-first. Keeping the QUERY check first means an ordinary search is unaffected even if both extras happen to be present. An empty or missing list still leaves query null, so nothing is shown, as before.

This needs an import of RecognizerIntent, and the method's doc comment should mention the recognizer's results. The voice flow probably lives in a separate SpeechSearchActivity that forwards the results as ACTION_SEARCH; that side still needs a look. A test should start that activity, feed "bread" back through the recognizer's pending intent, then launch MainActivity with the forwarded intent. It should check that the search view's query is "bread".